The splash screen checks the storage permissions through an unclear helper class, `a_2`, instead of the standard support-library call. Nobody can tell what that check does, and it may not behave like the documented one. It should use the ordinary permission check, and tests should confirm both the granted path and the denied path.

Right now `checkPermissions` reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a_2.a(this, ...)`, imported from `android.support.v4.a`. The name tells nothing, so I can't be sure it matches `ContextCompat.checkSelfPermission`. I'll switch both calls to `ContextCompat.checkSelfPermission` and swap the import. I'll keep the SDK 23 gate, the PERMISSION_GRANTED comparison and request code 201 as they are, so the logic doesn't change. Whether `a_2` is still used anywhere else in the project needs a look before deciding its fate.

A Robolectric test should pin down both paths. In the first, both storage permissions are granted: nothing starts before about four seconds, then MainActivity starts and the splash finishes. In the second, nothing is granted: two permissions are requested, and a mixed granted/denied result for code 201 shows the "Premission not granted" toast, finishes the activity, and starts nothing beyond the permission request itself. Setting up Robolectric probably needs build changes too.